The callback classes here, such as GiftPushResultHandler, extend KotlinLambda, implement KotlinFunction1 and return KotlinUnit. These are not the Kotlin runtime's types, so the handlers cannot be passed anywhere that expects a real kotlin Function1. They should be genuine Kotlin function objects returning kotlin's Unit. The project-wide set of these callbacks should be consistent, and their behaviour should not change.

GiftPushResultHandler is a one-argument callback. Its invoke(Object) casts the argument unchecked to ApiResource, calls showGiftResult and returns KotlinUnit.INSTANCE. showGiftResult null-checks the resource through KotlinIntrinsics.checkParameterNotNull and then picks the toast text from getErrorMessage. The problem is the type hierarchy, not that logic. Because the class builds on KotlinLambda and KotlinFunction1, it is not a kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda, and any Kotlin API taking a (T) -> Unit would reject it. I will switch to the real Lambda, Function1 and Unit with explicit imports, and route the null check through IntrinsicsKt.checkParameterNotNull.

Where IntrinsicsKt resolves from still needs a look, since it gets no import here. I am not wrapping or adapting the old types, because the class shape already matches what Kotlin lambdas look like on the JVM. The same edit has to land in every sibling handler, including EmptyResultLambda, UserListConfigHandler, DialogFinishHandler, CameraClickHandler and the upload and blacklist handlers, probably with more elsewhere. A test should pin down three things: the handler is accepted as a Function1, invoke returns Unit.INSTANCE, and a null argument still throws from the parameter check.